The title-bar layout's constructor wraps each cast of a findViewById result in an extra, redundant pair of parentheses. This is part of a cleanup of redundant casts, conversions and temporaries across the app. The goal is plainer, lint-clean code with no change in behavior.

In AppTitleLayout, when the view is not in edit mode, the constructor looks up the title TextView, the settings ImageButton and the right-hand Button. Each lookup is written as ((Type) mView.findViewById(id)). The outer parentheses do nothing, since the cast already binds to the whole method call. IDE inspections flag this, and it is the same kind of noise I am removing elsewhere, such as String.valueOf before string concatenation and temporaries that are returned right away.

I keep the casts. Whether findViewById is generic here depends on the compile SDK, which I still need to check, so I only drop the parentheses. The edit-mode guard and addView stay as they are. This changes no behavior and needs no new test. The layout should still inflate, and the three fields should still be non-null outside edit mode.